The payslips view model has misleading names. Its first constructor parameter is called "clock", but it is passed to the per-year payslip loader as the repository reference. The two coroutines it launches, one when it is built and one on every year change, are named as if they did punch syncing and retries. In fact each one just fetches payslips, one for the current year and one for a given year. A local flow is named as if it held sorted payslips. Please rename these so that each name says what the thing does. Behaviour must stay exactly the same.

Right now the PayslipsViewModel constructor takes a ValueRef named clock. Its only visible use is as the third argument to YearPayslipsLoader, which feeds flatMapLatest over the year flow. That makes it a reference the loader uses to reach payslips, and the name sits oddly beside the separate Clock timeProvider parameter. The two launched coroutines are PunchSyncCoroutine, launched once at construction, and RetrySyncCoroutine, launched after a year change. They call punchSyncCoroutine and retrySyncCoroutine, and each of those only calls payslipRepository.fetchPayslips. The first reads year.state.value when it runs. The second uses the year it is given. Nothing in them punches or retries, so the names send readers the wrong way.

I will rename the parameter to repositoryRef. The coroutine classes become FetchCurrentYearPayslips and FetchYearPayslips, and their extension functions become fetchCurrentYearPayslips and fetchYearPayslips. In the flow setup, sortedPayslips holds the combination of the loaded payslips with the year, produced by CombineStep, and nothing here shows it being sorted. So payslipsAndYear fits better. createFlow is a MonthFilterStep, so monthFilter says what it is. I am keeping the wrapper classes and extension functions separate rather than merging them into a single fetch-with-year coroutine. The difference in when the year is read matters. The startup fetch reads state when it runs, and the year-change fetch uses the new year it is handed, which is the value just written to savedStateHandle. Merging them could quietly change which year gets fetched.

Other things have to change with it. The wrapper classes, their KDoc links, and both extension files have to be renamed together, and every caller of the old names needs a look. This is probably just this view model, but I will search the project to be sure. Constructor arguments are positional here, so renaming the parameter does not affect call sites. The argument order, the whileSubscribed(2, 5000L) sharing policy and the initial PayslipsUiState all stay as they are.

Since this is a pure rename, tests should pin down behaviour, not names. Building the view model should fetch payslips once for the stored year. Changing the year should write "year" to the saved state and fetch for exactly the new year. uiState should still emit the same filtered payslips for a chosen month.